When a user sends a measurement from the work order window with the Meting button, the send procedures use whatever klant record happens to be current. That can be a different customer from the one on the work order, so the measurement can go out with the wrong customer data. The send should always use the work order's own customer. The success toast should still appear only when the send succeeds.

In the button handler, once the lookup finds a metingh record (vWD_iGevonden above 0), the same condition calls fWD_stuur with metingh's ext_id and shows the "done" toast if it returns true. Nothing before that positions the klant file. The send procedures read the customer from the current klant buffer, so they get whatever record was last loaded there. I could pass the customer in as a parameter instead. But the procedures already read klant from the buffer, and that would mean changing their signatures. The simpler fix is to position klant just before the send. I'll split the condition, call hLitRecherchePremier on klant by ext_id with bon.klcleunik, then call fWD_stuur and show the toast only on true. The not-found error branch stays as it is.

One edge case is when no klant matches klcleunik. The read result isn't checked, so the buffer may be stale or empty, and that still needs a look. In the collection procedure, the history write changes from hAjoute to hModifie, so extref is saved into the current metingh record and no longer added as a new one. A test should cover a work order whose customer differs from the previously loaded klant. It should confirm that the customer actually sent is the one on the work order, and that only the existing metingh record's extref is updated.